Scheduling or cancelling the private box task breaks on recent Android versions: the app throws when it builds the alarm's pending broadcast because no mutability is declared. It also passes an activity-launch flag where pending-intent flags belong, and never returns the parcel it borrows. Scheduling and cancelling should work on current Android releases and still deliver the latest schedule data.

Both the cancel path and the schedule path obtain a Parcel, write the task into it, marshall it to bytes, put those bytes on the intent under ScheduleService.SCHEDULE_DATA, and then call PendingIntent.getBroadcast with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. I believe its value collides with PendingIntent.FLAG_CANCEL_CURRENT, so it only works by accident. Because there is no FLAG_IMMUTABLE or FLAG_MUTABLE, apps targeting Android 12 and later throw at this call. The Parcel is also never recycled.

In both places I will pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable is enough, since nothing needs to fill in the intent later. UPDATE_CURRENT keeps the same token, so am.cancel still matches, while the extras are refreshed with the newest schedule bytes. I will call out.recycle() right after marshall(); the byte array is a separate copy, so recycling first is fine. A test should check that scheduling on API 31+ does not throw, that the delivered broadcast carries the latest data, and that cancelling removes the alarm.